The library's context factory for dependency injection still relies on unclear single-letter types for its factory interface and null check, and may not read the context through the holder's proper accessor. It should use Dagger's standard types and still refuse to hand out a null context.

Today the library-side ContextFactory implements e.a.b<Context>, and provideContext reads instance.getContext() from AppContextHolder. It then checks the result with e.a.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the sibling factories and DaggerAppComponent classes are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class has to match, so it can still be passed around as a Provider<Context> wherever the component wires contextProvider. The accessor is the other piece. The holder's context getter is probably getAppContext, so I will call that and check that AppContextHolder really exposes it.

I keep the module field, the constructor and the documented behaviour that nothing is cached: the context comes from the holder on every call. Preconditions.checkNotNull keeps the same message, so a null context still fails at once instead of reaching callers.

A test should pin down three things. provideContext returns exactly what the holder gives. A holder that yields null throws NullPointerException carrying that message. Repeated get() calls go back to the holder each time.